The player's error panel gets its Retry, Next Channel and Back button contents from a cache class named SeasonLambdaCache. That name has nothing to do with seasons or with the error panel that actually uses it, so anyone reading PlayerScreenKt is misled about where these labels belong. The same problem exists in several similar holder classes elsewhere in the UI package. The cached button contents should live under a name that reflects their real role in the error panel. The buttons should look and behave exactly as they do now.

Today the error panel in PlayerScreenKt builds a focus requester and starts a retry-with-backoff effect. It then lays out a Retry button, an optional Next Channel button shown only when nextChannel is true, and a Back button. Each button's content is a static V.a_2 taken from SeasonLambdaCache: RETRY_LAMBDA, NEXT_CHANNEL_LAMBDA and BACK_LAMBDA. The class header says each constant pairs one ButtonLabels entry with its own fixed key, and RETRY_LAMBDA, for example, wraps ButtonLabels.retryButton with key -137169678. The trouble is only the class name, which points readers toward season browsing instead of the error screen.

The cache class itself is being renamed to ErrorPanelLambdaCache, and the constant names stay the same. That leaves this file with two jobs. It swaps the SeasonLambdaCache import for ErrorPanelLambdaCache, and it qualifies the three constants through the new class. I'm renaming rather than inlining the V.a_2 instances at the call sites. Keeping them as static finals made once at class load means each content wrapper and its fixed key stays a single shared object instead of being rebuilt on every composition. The import list is not alphabetical, so the new import goes near DispatchLambda, and nothing relies on its order.

Other holders are getting similar treatment in the same sweep. PlayerLambdaCache becomes BackButtonLambdaCache and PlayerLambdaCache2 becomes PaddedBackLambdaCache, so I still need to search for remaining references to the old names across the project. In this function the call arguments, flags (805306368, 508, 510) and the composer.V and p grouping stay untouched. A test, or a compile plus a screenshot check of the error panel, should show the Retry, Next Channel and Back buttons with the same labels and focus behaviour, and Next Channel should still appear only when nextChannel is true.